The shared holder for app-wide mutable state is called AppGlobals2. The name says nothing about what the class holds, and the "2" suggests a second copy, which it is not. Several activities, including this new-shares list screen, use it to store the screen width that positions the tab selector. The class should have a descriptive name that every caller uses. This makes the shared state easier to find and reason about. Selector placement and animation must behave exactly as they do today.

On this screen, the selector setup reads the display metrics, stores dm.widthPixels in AppGlobals2.versionCodeCache, and centres the blue selector bitmap inside one half of the screen using the offset (width/2 − bitmap width)/2. Later, moveSelector builds a TranslateAnimation from selectedIndex × width/2 to position × width/2 and sets fillAfter so the selector stays at its end position. The logic is fine. The problem is only that the holder class has an opaque name. The field name versionCodeCache is misleading too, because it holds a pixel width. I am leaving the field alone for now to keep this step a pure class rename.

I am renaming the class to GlobalState and updating every reference. In this file that is the import, the assignment, the offset calculation, and both arguments of the TranslateAnimation. Several other activities use the same field the same way, and each needs the same update: NationalDebtRepurchaseActivity, HotSectorListAcvitiy and StockBankTransaction. One of them has a doc comment that names the class, and that comment should change as well. I could have kept AppGlobals2 as a deprecated alias, but that would leave two names for one piece of mutable static state. A clean rename is simpler, and the compiler will flag any caller I miss. Other opaque names, such as the pager adapter import and the skin manager calls, are being made readable in the same pass.

Nothing about the arithmetic changes. The integer division order stays the same, so a 1080 px width still gives slide steps of 540 px. No unit test is really needed beyond the project compiling. A quick manual check that the selector still starts centred and slides between the two tabs would confirm nothing regressed.